Several scale-in/scale-out animation routines build their delayed shrink step through a helper with an unclear name in an unrelated media package. The delayed-set construction should go through the project's own view helper, with timing unchanged, so the code is readable and no longer depends on that package.

Right now the scale-out step takes `scaleOut` (250 ms) and wraps it via `a_2.d(scaleOut, offset + 500, true, false)` into an `AnimationSet`. That set is then passed to `x_2.o` with `scaleIn`, `scaleOut` and `animVw`. The existing comment explains the `offset + 500` start: with offset 200, the shrink starts at 700 ms, right after the 500 ms scale-in. My fix is to route the call through `ViewHelper.createDelayedAnimationSet` with the same four arguments. `ViewHelper` is already imported, so the `a_2` import can go, though I still need to confirm nothing else in this file uses it. I'm keeping the signature identical rather than reshaping it, so every call site across the many `Animations` variants swaps mechanically.

I'm leaving `x_2.o` as it is for this change. `a_2` itself can't be deleted yet, because `ViewAnimation` still calls `a_2.p`. A test should check that the returned set starts at `offset + 500` (for example 700 for offset 200) and that both boolean flags behave as they did before.